A photo picked while adding an address in the bargain dialog never reaches the photo picker. The image upload event cannot carry the real result Intent or the integer request code, and its "result ok" flag is never set, so results are always dropped. Picked photos should arrive.

Today ImageUploadEvent holds data as a String and requestCode as an empty nested static class named Intent, which shadows android.content.Intent. It has getters but no setters for either. isResultOk() returns a resultOk field that nothing assigns, while setSuccess() writes a separate success field. BarginNewAddressDialog only forwards to photoPicker when isResultOk() is true, so that branch can never run. I want data to be a real android Intent and requestCode an int, with setters for both. I want isResultOk() to read the one success flag, because a second boolean that nothing sets could disagree with it. The setters return this so the code that posts the event can chain them.

The dialog call has to match the picker's onActivityResult signature, which takes the Intent first and then the code. Whoever posts the event, probably an onActivityResult, still needs a look so it fills all three values. data may be null, and requestCode defaults to 0 when left unset. A test should pin down three things. isResultOk() is false by default and true after setSuccess(true). getData() returns the same Intent that was set. The dialog forwards the event to the picker only on success.